Clean up the keyboard setup screen. AnimeSetKeypadKeyBoardActivity looks up an ad container layout in onCreate, but nothing uses it. This dead lookup and its unused import clutter the code, trigger IDE warnings and hint at ad handling that is not there.

In AnimeSetKeypadKeyBoardActivity's setup, right after the shared preferences and their editor are obtained, the code casts `findViewById(R.id.rl_ads)` to a `RelativeLayout` and stores it in a local `adlayout`. That local is probably never read afterwards, so the lookup has no effect beyond an unused-variable warning. I'll delete that statement. The `android.widget.RelativeLayout` import then appears to exist only for it, so I'll drop the import too. `ImageView` and `Toast` stay because they are still imported for other uses.

I'm not touching the `rl_ads` view in the layout XML. Other code or the layout itself may still rely on it, and the layout file should get its own look before anything there is removed. Behaviour should not change, because `findViewById` has no side effects. A build is the real check: it confirms the import is truly unused, and after that a quick launch to see the setup screen still renders is enough.